The group/collision index in the layout code is queried under several names (getGroup in one stage, groupOf in others), and teardown and edge-endpoint accessors vary the same way. Callers should ask "which group does this node belong to" through one consistent accessor, getParent, everywhere. Behaviour must stay the same.

In EdgeLayoutBuilder, the loop takes a node's merged curve, reads its first and last nodes a and b, and fetches the node's region from the detector via getGroup. It then skips the node unless an edge pair exists, a and b report the same region object as the node, and both pairs pass isAllowedPair. Other stages ask the same question through groupOf. As the index API settles on getParent, with dispose for teardown and source/target for edge ends, this call site has to follow. Otherwise it will not compile, or it keeps a second name alive.

I keep the change to a straight rename of the three lookups. I keep region typed as Object and keep the reference comparison with !=, because the check depends on the index handing back the same group object for members of one group. I still need to confirm that getParent keeps that identity guarantee. The remaining callers in other stages move along with this one. A test should confirm that a node whose curve ends lie in different groups is still skipped, and that a node in a single group is still processed.